The payment request code is hard to read and review. Local names such as `so`, `mst` and the misspelled `sdksrderno` javadoc and parameter say little about what they hold. `getQRPayState` compares the pay type against bare numbers, 42 and 41, with no hint of which QR payment each one means. I want this file, and the similarly unclear spots across the SDK, to use descriptive names and named pay-type values. Behaviour must not change at all. The request keys, URLs, callbacks and stored order data must stay exactly as they are today.

Right now the order-creation callback reads `sdk_orderno` from the response into a local called `so`. It breaks out if that value is empty, uses it as the key for `OrderNoPay.getInstance().setData` when the float push data has a link or a non-zero play type, and copies it into `info.sdkOrder`. The `failed` override takes its message as `mst` and forwards it unchanged. `chPay` takes `sdksrderno`, and the javadoc spells it the same way, before sending it under the `"so"` key. `getQRPayState` sets `"alipay/qrOrderStatus"` when the pay type is 42 and `"tenpay/nativeOrderStatus"` when it is 41, and sets no URL otherwise. None of this is wrong in behaviour. The names and magic numbers are simply the problem.

I rename the locals and parameters to `sdkOrderNo` and `msg`, and I fix the javadoc `@param` to match. Renaming the `chPay` parameter does not touch callers, because Java passes arguments by position. The wire key `"so"` must stay literally `"so"`, because it is the server's field name and not a variable. For the pay types I use `PayConsts.PAY_TYPE_ALIPAY_QR` and `PayConsts.PAY_TYPE_WECHAT_QR` rather than adding an enum or private constants in this class. Pay-type codes probably get compared elsewhere in the SDK, so a shared constants holder is where they belong. Those constants have to equal 42 and 41 exactly, or the status URLs silently change. I still need to check that `PayConsts` is importable here and whether it already holds values I can reuse. The existing comment about types 42 and 41 stays accurate once the constants carry those values.

Other classes have the same kind of unclear names. Examples are `tmp` in `UserDelayTask`, `cd` in `LoginBuryHelper`, `editText1`/`editText2` in the dialogs, and `so`/`amt` in `WeiXinH5Helper.RetryAction`. I rename those in the same pass so the vocabulary is consistent. In the dialogs only the Java field and local variable names change. The resource ids such as `ch_register_alert_edit1` keep their names.

A test should pin down the unchanged behaviour. `getQRPayState` must choose the Alipay URL for 42, the Tenpay URL for 41, and no URL for any other value. `chPay` must still send the order number under `"so"`. An empty `sdk_orderno` must still stop order creation. `failed` must pass the code and message through untouched.